Several screens call helpers whose names carry numeric suffixes, such as unblockUser2, blockUser3, getString2, getCurrentUser2, addFriend2 and onLeftBtnClicked2. Those suffixes make the code confusing to read and search. The suffixes should be dropped so each method has one plain, descriptive name, with no change in behaviour, and the block list, text chat, profile and commit dialog flows should keep working as they do now.

In the block list screen, the unblock confirmation calls presenter.unblockUser2. The block confirmation builds its buttons with ResourceUtil.getString2, and its commit path calls a private blockUser3, which shows a loading dialog and calls ApiClient3's service. The numbers tell a reader nothing, and other screens use the same pattern: TextChatActivity has blockUser2, and CommitDialog has onLeftBtnClicked2. This is a pure rename. Only the names change, and the call sites must line up with renamed declarations in the presenter, ResourceUtil, CurrentUserManager and FriendActions.

I rename blockUser3 to blockUser here. It is private, so the only care needed is the call inside the commit listener. The presenter method and ResourceUtil.getString are in other files, so I need to confirm that those declarations are renamed too. I also need to check that no plain-named overload already exists that the bare name would now resolve to, with different behaviour. The same check applies to CommitDialog.onLeftBtnClicked, which is protected and may have subclass overrides that still use the old name. A compile plus a manual pass through block, unblock and cancel is enough to show nothing changed. Any existing tests should pass unchanged.